The ad-show failure paths in AdManager, and in the banner, interstitial, reward and native show handlers, look up error codes with bare numbers such as 10000016, 10000012 or 10000018. Nobody can tell what a call site means without checking the error table, and the similar-looking values are easy to mix up. I want every one of these lookups to say by name which failure it reports. The numeric codes sent to tracking and the messages passed to callbacks must stay exactly as they are, because analytics and integrators already depend on those values.

Each show path in AdManager follows the same pattern when it bails out. showInterstitialAd, showRewardAd, the native show path and the wrappers that check sdkReady call AdErrorCode.fromCode with an integer literal. They pass the resulting message to the matching callback, such as onInterstitialShowFail, onNativeShowFail, onBannerShowFail or onRewardVideoShowFail, and usually report code and message through ThinkingTracker.trackCode. The literals carry meaning only by convention. 10000016 is used when the SDK is not ready. 10000012 is used when isAdBanned is true. 10000004, 10000011, 10000014, 10000009 and 10000010 cover the config checks: the switch being off, the first-show threshold, the show interval, the daily limit, and a missing config.

The real risk is in the handlers. 10000017, 10000018 and 10000003 split the initState outcomes into not initialised, init failed and not ready. 10000016 and 10000017 differ by one digit and mean related but separate things: the shell SDK not being ready versus the ad network SDK not being initialised. A typo there would pass review and quietly corrupt the tracking data.

I'll give each code a descriptive constant on AdErrorCode and use those at every call site. CODE_SHOW_FAILED_SDK_NOT_INIT and CODE_SHOW_FAILED_AD_SDK_NOT_INIT keep the two init cases apart by name. CODE_SHOW_FAILED_REMOVE_AD, CODE_SHOW_FAILED_NO_CONFIG, CODE_SHOW_FAILED_AD_SDK_INIT_FAIL, CODE_SHOW_FAILED_AD_NOT_READY and the CODE_SHOW_FAILED_CONFIG_* family cover the rest. I still need to check whether AdErrorCode already declares any of these, and add the missing ones next to the table that fromCode reads, so each number sits beside its message. I'm keeping fromCode as the lookup. A separate factory per failure would be neater in theory, but it would change many call sites and duplicate logic for no gain. The goal here is readability, not new behaviour.

The init-failed branch needs care. It builds a new AdErrorCode from the code plus a String.format of the looked-up message with placementKey. The code appears twice there, once as the constructor argument and once inside fromCode, and both must become the same constant so the pair cannot drift apart. The when expressions in InterstitialShowHandler, RewardShowHandler, NativeShowHandler and BannerAdController keep their branch structure. That includes the stateIndex mapping and the NoWhenBranchMatchedException fallback in the interstitial handler. Only the code arguments change. The reward handler maps NONE to not-init and lets everything else except FAIL fall through to not-ready. I'll leave that as it is, because tidying it would be a behaviour change outside this task.

The whole point rests on each constant holding exactly its old number. ThinkingTracker.trackCode receives adError.code, so a wrong value would shift analytics without any visible error. Logging, callback order, and the early returns after each failure stay untouched. Since AdManager and the handlers move together, I also need to search the project for any other fromCode calls or AdErrorCode constructions that still use raw literals, so the convention stays consistent.

A test should check that each constant equals its previous literal, and that fromCode returns the same message for the constant as for the number. It should also run a few representative paths and assert the callback message and the tracked code stay the same: a banned ad, a disabled interstitial config, the SDK not ready, and each initState branch in a handler, including the formatted placementKey message in the FAIL case.